In fill mode, the filled portion of the circular progress view comes out wrong whenever the inner bounds do not start at the top of the view, for example with padding or a stroke inset. The fill should rise from the bottom of the circle by the progress fraction, measured within the circle's own bounds.

In MODE_FILL the code draws the track circle, then clips to a rectangle and draws the circle again in progressPaint so only the lower part shows. It computes filledR from the height of paints.innerBounds as r - r * progress / 100, which is a distance down from the top of the bounds. The clip rectangle then uses filledR as an absolute y coordinate. That only works when innerBounds.top is zero. With any top offset, the clip edge sits too high by that offset, so the fill looks larger than the progress it stands for.

The fix is to add innerBounds.top to filledR when building the clip rectangle. That keeps the distance arithmetic as it is, and I update the comment so it says the clip top is 75 below the top of the bounds rather than at 75. The math still divides by 100 rather than max, and I leave that alone. A test should use a non-zero top inset and check that progress 0 clips at the bottom, progress 100 clips at innerBounds.top, and progress 25 fills the bottom quarter of the inner height.